On the raise-hands list, pulling to refresh sometimes leaves the refresh spinner turning forever. It happens when the server returns an empty body or a response code other than 200 or 500. The spinner should stop and the loading state should end in every case, so the screen never looks stuck.

In the Retrofit onResponse callback, everything lives inside a check that the response and its body are non-null. Inside it, the body is parsed with Gson into a BaseListBean of RaiseHandBean. Then only code 200 and code 500 are handled, and on the 500 path the code toasts the message and calls showComplete. When the body is null, or the code is anything else, nothing runs. refreshLayout.finishRefresh is never called and the loading state never completes. The existing comments even say so.

I'll add else branches for the unknown-code case and the null-body case, and each one calls refreshLayout.finishRefresh and showComplete. I considered wrapping the calls in a finally-style tail after the whole if block. That would risk calling finishRefresh twice on the paths that already handle it and would change their behavior, so explicit else branches are the more contained fix. The list and the empty-state view stay untouched in these cases, and I'll update the comments to match. A test should feed a null body and an unexpected code and assert that the refresh finishes and showComplete is called.